Two screens never fill in from their sources. The learning-unit list opens and stays empty even after the catalogue has a feed, because its load task does nothing. The browser loads a URL but never records the school that the address points to. Both screens should take their state from what their source gives: the list should show the catalogue's publications, navigation, groups and facets, and a loaded URL should save its school link. Tests should cover both.

Right now the learning-unit list's load task, case 29 of its merged suspend lambda, is only a stub subclass of tasks.PendingTask, and the browser's LoadTask (case 27) has an empty invoke. LearningUnitSource is an empty class, so the list has nothing to read. Opening either screen therefore leaves its state as it started. The existing test in LoadTasksTest only checks the other-options screen.

My plan is to give LearningUnitSource a MutableStateFlow of a Feed with four lists. SuspendTask then takes the QuareTecListViewModel and collects that feed, writing each feed into mutableUiState with a compareAndSet loop over QuareTecListUiState.copy. That way a concurrent update to other fields is retried and not lost. The copy call passes null, null and mask 96 for the remaining parameters. I still need to check that this mask keeps those fields as they are rather than clearing them. LoadTask will cast its receiver to BrowserViewModel and call onSchoolRefFound with a SchoolRef built from the Url. A malformed URL would probably throw inside Url, and that is worth keeping in mind.

For the tests I'll add a small open(route) helper that builds MainActivity, navigates, idles the looper and returns the view model. One test pushes a Feed with one publication and one group into list.source.feed and asserts that the state's publications and group match. The other calls browser.loadUrl with a school address and asserts that the repository holds exactly one link.